The booking-detail screen calls API service methods for loading an order, cancelling it and previewing a cancellation under names the service no longer provides, so the presenters do not build. They need to call the current methods while keeping the screen's behaviour identical.

Today `BookDetailPresenter` makes three calls: `getBookOrderInfo` to load the order, `cancelBookOrder(orderNo, previewCancelTime)` to cancel, and `getBookOrderCancelPreview` before cancelling. The API service's methods now go by other names, so these calls no longer resolve. The same mismatch runs through many presenters: booking checks, locks, feedback, recharge, invoices and customer service. I am treating this as one sweep and not patching a single screen. I could add old-name aliases to the service, but that would leave two names per endpoint. It is better to point every caller at the names the service actually uses.

Load and preview map onto `getBookOrderDetail` and `getBookCancelPreview`. The cancel call maps to `unbindPlate`. That name does not read as cancellation, so I still need to check that it hits the cancel endpoint, takes `orderNo` and `previewCancelTime` in that order, and returns something the success callback accepts.

The callbacks stay as they are:
- `showOrderInfo` receives the loaded order.
- A successful cancel shows success and then reloads the order.
- Only `getIsCancelable() == 1` shows the preview; any other value shows the refusal.

A test with a mocked service should confirm that each presenter method calls the expected service method with unchanged arguments. It should also fix the `== 1` branching, including values other than 0 and 1.